The ad, score-formatting, bitmap-loading and back-key code in this activity is cluttered with one-use temporary variables: ad requests built into a local just to be passed on once, a formatter and its output held in separate locals, a random generator and its result kept around for a single comparison, an asset manager and a layout inflater fetched into locals. Two imports exist only for those locals. The code should read more directly, with the same behaviour, so the ad and formatting paths are easier to follow. The same tidy-up should apply to the similar spots in the launcher and encrypted-preferences code.

Right now `GMSActivity` builds an `AdRequest` into a named local before each `loadAd` call, both for the interstitial in setup and for the banner in `loadAdView`. `formatHighScore` creates a `DecimalFormat` with the "#,###,###" pattern, stores the formatted string, then joins it onto the best-score label. `loadCroppedBitmap` stores `getAssets()` in an `AssetManager` before opening the stream. `loadAdView` keeps `getLayoutInflater()` in a final local. `onKeyDown` makes a `Random`, stores `nextInt(4)` in `n`, and shows the interstitial when `n` is 0. Each of these locals is used exactly once, so the indirection adds lines without adding meaning.

I am inlining each one at its single use. A different option would be to keep one shared `AdRequest` field or a cached `Random`/`DecimalFormat`. That would change object lifetimes and sharing, which is more than a readability cleanup needs. Inlining keeps every object created exactly when and as often as it is now: a fresh `Random` on each back press, a fresh request for each load. With the `AssetManager` and `LayoutInflater` locals gone, both imports become unused and should go too.

Evaluation order needs a check. In `formatHighScore` the label lookup now runs before the `DecimalFormat` is built, not after. Both calls are inside the same try block, so any exception from either still reaches the same catch, and that catch still falls back to the raw score. In `loadCroppedBitmap`, `getAssets()` moves inside the try. The catch only handles `IOException`, which `getAssets()` does not declare, so failure handling does not change. In `loadAdView` the listener is still attached after `loadAd`. The existing comment about that ordering stays true and I leave it alone. The back-key logic keeps the one-in-four chance and still calls `finish()` whether or not an ad shows.

The same pattern shows up in the launcher's banner and interstitial setup, where single-use ad requests and their comments can be inlined in the same way. The vaguely named shortcut intent there reads better as `launchIntent`. In the encrypted-preferences class, the key-bytes and buffer locals can be inlined and `Boolean.parseBoolean("false")` simplifies to a plain `false`. The misspelled `encrypedString` parameter should be corrected to `encryptedString`. These are all local renames and inlines, and none of them changes a signature that callers depend on.

Since the intent is no behaviour change, a test should pin down `formatHighScore` for a sample score: the label, the ": " separator, and the grouped digits from the "#,###,###" pattern. It should also check that cropping a known asset still gives a bitmap of the requested size. For the preferences class, a stored value should still decrypt back to what was written, and a missing boolean key should still read as false.